Two tests in the battle screens test class open the random battle search the same way. Each registers a BATTLE_INVITE listener on the peer, connects it, opens the battle modes for topic 7, taps the random battle row, and waits until Bola has the invite and the search dialog is showing. This identical setup block is copied into both tests. It should be written once and shared, so the two tests stay in step if the setup ever changes.

Right now theRandomSearchsCloseEndsTheSearch and anUnansweredRandomInviteIsPlayedAgainstABot open with the same six lines. Each sets a local invited flag from peer.on("BATTLE_INVITE"), calls peer.connect(), gets the screen from battleModes(7), clicks the random_battle row, and awaits both the invite and a RandomBattleSearchDialog. After that the tests go their own ways. One taps the dialog's cancel text. The other idles the main looper 26 seconds and expects a bot to be found.

I'm pulling the shared block into a private helper that returns the Activity. Both tests need the screen afterwards to look up dialogs and tap views, so returning it keeps the call sites short. The invited flag can stay local to the helper, because nothing after the wait reads it. I'm keeping the helper a plain function instead of a fixture in a setup method, since other tests in the class probably don't want the peer connected or topic 7 opened. A name that states the precondition, an open search whose invite reached Bola with no answer, makes each test read as "given this, then...". I also give the helper a doc comment, as the other helpers here have.

Behaviour has to stay exactly the same. That means the same order of listener registration before connect, and the same await condition, so the bot timing test still starts its 26-second idle only after the invite is out. No new test is needed. The two existing tests passing unchanged is what shows the refactor is correct.